When a relation-form key has two segments (for example "a.b") and the header field it starts from is cleared, the related targets do not clear the way they do for a one-segment key. They stay stale, or the execution fails. Likewise, if any first-hop record has an empty second-hop field, resolving the ids breaks on the null. Clearing the field should clear the second-hop bill's targets, and an empty second-hop value should simply add no id, so both key shapes behave the same.

Today the multi-select executor goes straight from the header value into `value.toString().split(",")`. A null value throws here. An empty string yields one empty part, so `pks` is not empty and the query runs with a meaningless id. It then probably returns early on an empty load without touching the targets. Either way the previously taken multi-references stay in place. Further on, the stream that merges second-hop ids calls `dy.toString()` on whatever `dy.get(fields[1])` returns, so a first-hop row whose second-hop field is null throws as well.

For the blank header case I'd rather return early than let the flow continue into the load. At that point `ref` still names the first-hop bill. I look up `fields[1]` in that entity's metadata through `EntityMetadataCache` and, if it is an `INoCodeRefBillProp`, take its bill entity id. Then I call `takeMulRef(configs, null, ...)` against that second-hop bill, which mirrors what the one-segment path does for its own bill. If the property is not a ref-bill prop I pass null as the bill id. I need to check that `takeMulRef` tolerates that. For null second-hop values I switch to `Objects.toString(dy, "")`, so the stream no longer throws. The empty string it produces still lands in the set as an empty part, so I should confirm the downstream join and load ignore it and that an all-empty result ends up clearing.

The single-select executor needs the same treatment. Its blank guard on the hop and null-safe flattening should match, and its first-hop load should target the bill that `fields[0]` references. Tests should cover a two-segment key whose header field is cleared, a mix of first-hop rows with empty and filled second-hop fields, and all of them empty. In each case the targets should be exactly the distinct non-empty ids, or cleared.